Cancelling a download by app id breaks when the package queue holds installs or uninstalls. If the entry at the head of the queue is an install or uninstall rather than a download, cancelDownload treats it as a download task and fails. When a queued download further back is cancelled, the wrong entry can drop out of the download list. Cancelling should work whatever mix of package operations is queued, and should remove only the matching download.

Right now cancelDownload casts mPackageBases.get(0) to DownloadTask and calls getId() on it, first for a log string and then to compare against id, before it checks the type. If the head is an install or uninstall package, the cast will probably throw. The type == 2 check comes later, inside the branch, so it doesn't help. I'll read the type from the PackageBase first, store it as headIsDownload, and guard both the log string and the id comparison with it. If the head isn't a download, control falls through to the loop over the rest of the queue. That path is correct, because a non-download head can't be the task being cancelled.

The second problem is in that loop. When it finds a matching download at index i, it removes index i from mPackageBases and also index i from mDownloads. That only works if the two lists line up index for index, and they don't once non-download packages sit in mPackageBases. I'll take the element that mPackageBases.remove(i) returns and remove that object from mDownloads. This relies on mDownloads holding the same task instances, and on remove(Object) resolving by identity or equals, so I still need to check how the lists are declared and filled. Recomputing a parallel index would be more fragile.

Tests should queue an install ahead of a download, cancel the download, and expect no exception and the right entry removed from both lists. They should also mix uninstalls between downloads and check that cancelling a later download leaves the other downloads in place.